In the invest tabs fragment, the field that holds the fragment's root view is named `initViewPager`. It is just the view returned by `getView()`, and every child lookup in `initViews()` goes through it. The name reads like a method that sets up the ViewPager, which misleads anyone reading or changing the setup code. The field should get a name that says what it holds. This is part of a wider cleanup of misleading variable names, and behaviour must stay exactly the same.

Right now `initViews()` assigns `this.getView()` to the field `initViewPager`. It then uses that field to set the title text, hide `btn_back`, and find the two tab buttons, their texts and lines, and `invest_viewpager`. After that it calls `setupViewPager()`. The field has nothing to do with initializing the pager. It is the fragment's root view, and the name suggests otherwise, especially since an actual `setupViewPager()` call sits right beside it. I'll rename it to `rootView`, which matches what `getView()` returns and reads naturally in each `findViewById` call. Making it a local variable inside `initViews()` would also be reasonable if nothing else reads it. Because the field is private, any other uses have to be in this class, so I still need to check the rest of the class before changing the field's scope. For this step I'll keep it a field and only rename it, so the change stays purely cosmetic.

The rename has to cover every reference in the class. Missing one would fail to compile rather than misbehave, so the compiler will catch it. No view IDs, casts or the order of calls change. This matches the other renames in the same cleanup, such as `pwdEdit` and `needsBalanceCheck`. There is no new behaviour to test. A quick check that the invest screen still shows its title, hides the back button, and switches tabs is enough.